When `setElementdetailVOs` on the LocusLink bean receives a null collection, it passes null straight to the element detail relation setter. Passing null should instead clear the relation, leaving the bean with no element details, so callers can reset it without a failure.

In the null branch, `setElementdetailVOs` logs that `Elementdetails` is NULL and then calls `setElementdetails((java.util.Collection) null)`. For a container-managed collection relation, assigning null is probably rejected, likely with an IllegalArgumentException, rather than treated as "empty". The caller almost certainly means "no element details", so I'll pass a fresh empty `java.util.ArrayList`. That drops the existing links through the normal relation semantics. I'll update the Javadoc to say a null collection clears the relation. The key-lookup and create paths stay as they are.

Another option is to return early on null and leave the relation untouched. That reads as "don't change" rather than "clear", and it would silently keep stale details, so I'm not doing it. I should still check whether any callers rely on null meaning something else. A test should set some element details, call the method with null, and assert the relation is empty with no exception thrown.